The bill list screen no longer builds against the reworked shared base activity and view contract. Its calls for reading trimmed input, showing the empty and error states and handling retry use helper names that no longer exist. The screen must compile again and behave exactly as before: search, paging, empty state and retry.

BillListActivity still codes against the old base-class vocabulary. It reads the search box with getInputText, calls showEmptyView when a refresh returns no sections, and calls showErrorView from its showError(). It overrides onReload so that a retry runs onRefresh, and it marks onComplete with @Override. The shared base has renamed these hooks to getTextTrimmed, showEmpty, onRetry and a base showError(), so the old calls break the build. The sibling screens, BillDetailsActivity and MyWalletActivity, are moving to the same names. I will make the same renames here. I am not adding a local compatibility shim, because every other screen adopts the new names directly.

There is one trap. This activity's showError() implements the view interface and now shares its name with the base method. A bare showError() call would recurse forever, so I have to call super.showError(). The view interface probably no longer declares onComplete, so I drop its @Override and keep the empty method. The page-number logic stays as it is, where a refresh resets to 1 and other loads pre-increment. A test should check three things: a retry re-requests page 1, an empty refresh shows the empty state while an empty later page keeps the list, and the title parameter is set only when the trimmed search text is non-empty.